The radio activities refer to strings, layouts, menus, view ids and drawables by bare integer constants such as 2131558713 rather than by name. Nobody can tell from the code which text a toast shows or which view a lookup finds. Any change to the resource set can also quietly shift those numbers, so the wrong label, dialog text or menu action turns up at runtime without any build error. Every resource reference in these screens should point to its named resource, so the build catches mismatches and readers can follow the code. Behaviour must not change.

Right now this activity passes bare integers wherever Android expects a resource id. The stream info block calls getString with 2131558721 or 2131558720 depending on itemInfo.live. The context menu adds entries with titles like 2131558612 and 2131558607. The track info dialog inflates 2131427383 and then looks up more than a dozen child views by ids in the 2131296xxx range. onCreateOptionsMenu inflates 2131492872. onOptionsItemSelected switches on raw values such as 2131296498 and 2131296530. Each of these is only correct while the generated R class happens to assign those exact values. Adding, removing or renaming any resource can renumber them, and the code would still compile while showing the wrong text or finding null views.

The fix is to replace every literal with its R.string, R.id, R.layout, R.menu or R.drawable name. The main risk is picking the wrong name, so I check each number against the same number in the sibling radio activities that are being converted alongside this one. There, 2131558713 is share_track, the six stream-info numbers are on_air, off_air, bitrate_sample_rate, listeners, peak_listeners and max_listeners, and 2131296558 is forward_button. This activity should use the same names for the same numbers. Where a number only appears here, such as the header, line and text triples in the track info layout or the repeat and shuffle menu ids, I take the name from the resource files and confirm the value it currently generates matches.

I'm not adding a helper that builds the stream details or wraps the header/line/text visibility pattern, even though that code repeats five times. That would be a refactor that changes code structure. This pass should touch only how ids are referenced, so any behaviour difference points to a wrong name and nothing else. The group numbers passed to menu.add (6, 1, 2, 3, 4) are not resource ids and stay as they are, because onContextItemSelected dispatches on them. The duplicated null check and setShowAsAction on shareItem also stay.

One detail needs care: onOptionsItemSelected has a case that maps to forward_button and starts the service's stop action. It looks odd inside an options-menu handler. Still, the number matches forward_button in the other activity, and this pass keeps behaviour the same, so I name it forward_button instead of guessing at a menu id. Switch statements on R.id values only compile if those fields are compile-time constants. That holds in an application module, but I should check how this module is built before relying on it. If the ids are non-final, these cases would have to become if/else chains.

The same conversion has to happen in Radio83684, Radio14491, Radio89922 and the other activities that hardcode the same numbers. Otherwise shared strings like share_track would be named in one place and numeric in another. The resource XML must actually declare every name I use, for example stream_info_peak_listeners, cache_pending_intent_failed, ic_share_white_24dp and radio_options. If any is missing, the build fails, which is the safety net I want.

To test this, I would open the context menu on a playlist row and check that each title matches its action. I would open the track info dialog for a stream with a summary and for a plain file, and check that the title falls back to the untitled string and that empty rows hide their header, line and text. I would check that the stream details show five lines in the right order. In the options menu, share should produce the share_track text, refresh should expand the playlist, the help item should show the feature-unavailable toast, and removing share or refresh should still work when showShareAction or needRefreshAction is false.